On the reset-password screen, the eye toggle next to the password field does the opposite of what its icon shows: the open-eye icon leaves the password masked, and the closed-eye icon reveals it. The icon and the field's visibility should always agree, so users can trust what the toggle shows.

In the click handler for `guild_passseen`, a selected toggle is switched off and given the `guild_eye_off` drawable, but the field then gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The unselected branch sets `guild_eye_on` and then masks the field with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the two input types are swapped between the branches, and the Chinese comments are swapped the same way. The visible-password case also passes a variation flag with no `TYPE_CLASS_TEXT` class bits, so the input type probably does not behave as a proper text field.

I will swap the two input types and their comments, and OR `TYPE_CLASS_TEXT` into both, so that eye_off masks and eye_on reveals. The register views use the same toggle pattern and are getting the same correction, so the screens stay consistent. A test should toggle the control twice and check that the icon, the selected state and the field's input type (class and variation) match after each tap.